The rate-change dialog shows both exchange rates without naming the pay-in currency, so "510 IDR" doesn't say per how much of what. When the amount was typed on the payout side, the dialog also works out the new figure on the wrong side. Both rates should name the pay-in currency. A payout-typed amount should produce the pay-in worked out at the new rate.

In RateChangeDialog, the before and after strings are built from only the trimmed rate and the payout currency, even though payinCurrency is already computed right there. The format strings should take the pay-in currency first, so the text reads as TWD-to-IDR. The recipient test's expected "after" text has to pass "TWD" ahead of "510" and "IDR". The send-money test's before and after checks need the same argument.

The amount calculation looks wrong as well. The PaymentInputEditText is a throwaway view that tells calculateAmounts which side to work out and which minimum unit to round to. It should act as the calculator's other field. When direction is "source" the work-out lands on the payout side, so it needs the destination's min_unit. Otherwise it needs the source's min_unit and a payment type of 100 so the pay-in side is computed. A null direction still throws. The send-money test should type 24362 into the payout field and check that the final-amount view shows "4,927" TWD for "2,436,200" IDR, which is the payout divided by 510 plus 150.